The test host gives the emulated device no network address of its own. Every test therefore presents the same device identity to the account server, or none at all. Tests that depend on which device is asking, such as a second trial from the same device being refused, cannot be written reliably. Each test's device needs its own address so that these cases can be checked, and so that what one test does does not carry over into the next.

Host currently starts the account server, resets UserRegistry, clears the saved credentials, registers the VPN service's binder and runs started services. It leaves the Wi-Fi state at Robolectric's default. The new protocol test sends a trial request and then expects a second one from the same device to be refused with "A trial was already given to this device." That needs a stable device identity within a test. Other tests also create trials through the same running server, so each test needs an identity that differs from the others. Otherwise one test's trial would spoil another's, depending on order.

I set up the device address in Host, because every test builds one there. I build a WifiInfo through ShadowWifiInfo, give it a MAC address and install it as the WifiManager's connection info. For the last four octets I use the low bytes of System.nanoTime(), which makes the address differ from one Host to the next without a shared counter. The leading 0a:00 gives it a locally administered form. A static counter would also work, but nanoTime is simpler and needs no state across test classes. The edge case is two Hosts getting the same low 32 bits, and I accept that as unlikely. I still need to check that the app reads its device address through WifiManager's connection info and not through some other path. A test should pin down that a first trial succeeds and a second one from the same Host is refused.